In the novel tab's web view, tapping a link to a different website loads that outside page in the same in-app web view, where it still has the page's native bridge. Links to other sites should open in the external browser. Same-site navigation should keep working in-app.

Today shouldOverrideUrlLoading in NovelFragment loads every URL straight into mWebView. Afterwards it compares the URL against data's base, female and male URLs to update the tab state. So a link to any host at all stays inside the web view and keeps access to the native bridge exposed there. I want a check before the load. If the URL is an http or https URL and its host differs from the host of data.getUrl(), I hand it to ToolsUtils.startIntentBrowser and return true. Everything else falls through to the existing in-app logic unchanged. Limiting the check to network URLs with URLUtil.isNetworkUrl means non-http schemes keep the current behaviour instead of being pushed to the browser.

I'm comparing hosts, not full URLs, so paths and query changes on the same site stay in-app. There are edge cases to watch. TextUtils.equals tolerates null hosts, but data itself could be null in this callback; the later code already guards against that, so I should check whether my host comparison needs the same guard. Tests should cover three cases: a same-host link stays in the web view, a foreign-host link opens the browser, and the tab-state URLs still update.